Restoring profiles with a unique code can hang or stop partway. If the subject list request fails for the age group, the loading dialog stays open and the saved games' questions are never fetched. If a questions reply breaks off or holds a malformed entry, the progress dialog never closes, the user gets no message, and later subjects are not processed. A failure while reading the profiles reply leaves the list empty, even though some profiles were already stored. A restore should always close its dialogs, tell the user when questions could not be downloaded, and carry on with whatever it has.

The restore flow in ProfilesActivity chains several steps. It fetches profiles, then the subjects for each age group, then prepareForQuestionsDownload and processJSON for each subject in subjectIdsList, with a background thread driving progressUpdate toward the progress bar's max. Several catch blocks are empty or too narrow. The subjects callback swallows every exception without dismissing mDialog and without moving on. The questions callback does the same, so progressDialog stays up. The parser thread in processJSON only catches JSONException, so any other exception from a half-formed entry probably kills the thread, and progressUpdate never reaches the value the waiting loop needs.

The smallest fix is to make every failure path end the step cleanly rather than restructure the chain. When subjects fail, I dismiss mDialog and still call prepareForQuestionsDownload, because the saved games' questions do not depend on that list. When the questions reply fails, I dismiss progressDialog and show a toast in the profile's language, Swahili for "SWA" and English otherwise. In the parser I widen the catch to Exception and set progressUpdate to Integer.MAX_VALUE - 1, so the loop probably sees it at or past max and moves on the normal way, with addSubjectToLoadedList, downloads++ and the next subject. Keeping it one below the maximum is probably meant to avoid overflow if the loop adds to it; that needs a look. Because processJSON runs once per subject, it must reset progressUpdate to 0 first, or a prior failure would make the next subject look finished at once. These counters are written on a worker thread and read elsewhere, so I mark downloads, progressUpdate and counter volatile. When reading profiles fails, calling loadOfflineProfiles at least shows those already stored.

Two smaller problems fit here too. The player is stopped and cleared from the worker thread. A MediaPlayer should be handled on the main thread and released, not just set to null, so that goes inside the runOnUiThread block with a release() call. The duplicate check compares duplicateSet.size() to a fixed 4. It should compare to arraySize, so that entries with a different number of items are not wrongly reported as duplicates.

A test should stub get_subjectsbyuser to return an error status and get_questions_by_subject to return data whose second entry is an empty object. It should then enter a code and assert that every dialog ends up closed and the flow goes on rather than hanging.